The driver layer's settings object is muddled. The class that carries the device address, name prefix, type and status callback is the same class that holds the logging, search and CRC helpers. Every driver constructor therefore takes a "log" to configure itself. The USB and Bluetooth drivers also keep second copies of the context under odd names. The USB driver passes a field called a packet size as the control-transfer request type. The timeout checks test the same condition twice. I want this code to say what it means, with no change in behaviour.

Today `PinPadLog` does two jobs. It holds the device address, the name prefix, the device type and the overridable `notifyStatus`. It also holds the static `log` helpers and, going by its own doc comment, the search and CRC functions. `AbstractDriver` stores an instance of it in a field named `settings`. The constructors take it under names like `str` and `settings2`, and the tests subclass it to capture statuses. The name tells a reader the wrong thing about what the drivers depend on. I'll move the configuration half into its own public class with the same constructor shape, the same getters and the same `notifyStatus`, which still logs through `PinPadLog.log`. `PinPadLog` keeps only the helpers. I considered renaming `PinPadLog` outright, but the static `log` calls are all over the drivers, so that would touch far more code than moving a few fields.

`AbstractDriver` already keeps `context` as a protected field. Even so, `UsbPinPadDriver` copies it into `context3` and `BluetoothDriver` into `context2`. Each driver then registers and unregisters its receivers through the copy. Nothing ever reassigns the copies in the visible code, so they always equal the inherited field. I'll drop them and use `context` directly. The register/unregister pairs in `start()`/close and in connect/`disconnect()` keep working exactly as before. The unregister calls stay inside their try/catch, because unregistering a receiver that was never registered throws.

The USB field `controlPacketSize` is set to 64 and appears only as the first argument of `controlTransfer`, which is the request type. It has nothing to do with packet size. The value 64 is `UsbConstants.USB_TYPE_VENDOR` (0x40). Replacing the field with `requestType = UsbConstants.USB_TYPE_VENDOR` sends the same bytes in the `start()` init sequence (0x0000, 0x0002, then requests 0x02 and 0x03) and in the two flush transfers. What changes is that the call now reads as a vendor request, which is what it is.

Both drivers test `timeout < 0 || timeout == -1` in their read paths. The second clause can never add anything, because -1 is already negative, so I'll reduce each check to `timeout < 0`. The fallbacks stay at 10000 ms on the first read path and 2000 ms on the second. I'll also put the USB log call back on its own line, since it currently shares a line with the `if`. A zero timeout keeps whatever it does today, because neither check touches it.

Outside these two drivers, the test helpers in `UsbPinPadDriverTest` and `BluetoothDriverTest` must build the new settings type in their anonymous subclasses. Any other place that constructs `PinPadLog` with three arguments or calls `getDeviceAddress`/`getDeviceType` on it probably needs the same switch, and I still need to check for those. While I'm in the Bluetooth constructor and `connect`, I'll rename `str`, `adp` and `dv` to proper names, which means assigning through `this.adapter`.

Since the behaviour is meant to stay the same, the existing driver tests should pass once their construction is updated. Status notifications should still arrive through the overridden `notifyStatus`. If the test doubles can record control transfers, one test should fix the USB request type at 0x40 for the init and flush calls. Another should check that start followed by close registers and then unregisters the detach receiver on the driver's context. A negative timeout should still fall back to the defaults.